The crop helper is called under many different names across activities: decodeBitmap, getBitmapFromIntent, cropCameraImage, startCrop, openCamera and more, all for the same few operations. Callers should use one consistent set of names, so the photo-crop flow is easy to follow and maintain.

In this activity's result handling, request 1 already calls CropUtils.cropImage with the intent data, a 1:1 aspect and 360x360 output. Request 2 calls CropUtils.decodeBitmap(data, null, 150) and appends the bitmap at position bitmaps.size(). Request 3 calls CropUtils.cropCameraImage with the same 1:1, 360x360 arguments. Other screens reach those same operations under different names, such as getBitmapFromIntent, startCrop and cropCapturedImage. The crop callback implementations are split the same way, across onCropResult, onLogoCropped, onPhotoCropped, onCropSuccess and onCoverCropped. That spread is the problem.

I am settling on three names: cropImage with data for a picked image, cropImage without data for the camera case, and getCroppedBitmap for reading the result. Overloading cropImage fits better than a separate camera-only name, because the arguments already tell the two apart. Every caller has to move together. That includes the callback implementers renamed to onCropped, plus files I have not opened yet, which still need a look. A test should check that request 3 still crops 1:1 at 360x360, and that request 2 still appends the bitmap at the end.